The home-screen test opens MainActivity but never checks the two web banners at the top. If the image banner or the text banner stops loading its configured page, nothing fails. The test should confirm that each banner loads the address stored in its string resource.

Today homeShowsNewestThreeAndOpensDetailAndCalendar logs in, opens MainActivity, and checks only the RecyclerView: it expects three items and then opens a detail view and the calendar. The activity also holds two WebViews, webViewImageBanner and webViewTextBanner. They are probably meant to load the URLs in R.string.webViewImageUrl and R.string.webViewTextUrl, but no test asserts this, so a wrong or missing loadUrl would pass unnoticed.

Right after the activity opens, and before the list is touched, I'll add two assertions. Each uses Robolectric's shadowOf on one WebView and compares getLastLoadedUrl with the matching string resource. I compare against main.getString rather than a literal so that changing the configured address doesn't break the test. The test should pin that each banner loads its own URL and that the two are not swapped. This needs WebView and shadowOf imports in the test class if they aren't already there. It also assumes the activity loads the URLs during creation, which I still need to confirm.